The class named WorldRenderer in app.camera renders nothing. It only reads world queries and world statistics out of native frame buffers. The misleading name sends readers looking for drawing code. It should get a name that says what it does, and every caller in the render loop and the player ticker should follow, with no change in behaviour.

Today RenderLoop calls WorldRenderer.queryWorldFor on engine.frameBlockBuffer, once with the session snapshot and once with null when only a pending session handle exists. The Kotlin PlayerTicker calls WorldRenderer.readFrame on the session's scratch buffer. Neither call renders anything. The class doc only talks about building the frame's query, even though the class also decodes frames. I am renaming the class to WorldReader and rewriting its doc to say it reads world queries and statistics from the native buffers. I prefer this to splitting the class or adding a deprecated alias, because it keeps one name and adds no indirection.

Callers must change together: the import and both queryWorldFor calls in RenderLoop, and the import and readFrame call in PlayerTicker. I should still search for other references, including reflection or JNI lookups by class name, which the compiler would miss. Behaviour stays the same, so a build plus the existing world-query paths, with and without a session, should be enough to confirm it.